Several adapters build their diff callbacks through the project's own lazy helpers, which duplicate what the Kotlin standard library already provides. The TestimonialsAdapter should rely on the standard lazy facility instead, with unchanged behaviour, so the in-house lazy code can eventually be dropped.

Right now the TestimonialsAdapter constructor wraps a DiffCallbackFactory in a SynchronizedLazy and reads getValue straight away. It casts the result to TestimonialDiffCallback and hands it to the AsyncListDiffer. The other adapters used LazyValue the same way. I want this one to go through LazyKt.lazy and hold a kotlin.Lazy, the same move the sibling adapters make. I could call the factory directly, since the value is read immediately anyway. I'll keep the lazy wrapper instead, so the change stays mechanical and matches the rest.

For thread-safety I'm using the default overload, which is synchronized, to mirror SynchronizedLazy. The siblings pass LazyThreadSafetyMode.NONE because they replace LazyValue, which is probably unsynchronized. LazyKt.lazy needs a kotlin Function0, so I still need to check that DiffCallbackFactory implements it. A test should confirm the adapter constructs without a ClassCastException and that list updates still dispatch through the differ.